The in-app review step in DispatchAdapter does not compile. After the review request succeeds, it casts the result to an unknown review.ReviewInfo type and uses an unknown reviewflow.ReviewManager. It should use the Play Core review types, so that launching the review flow builds and works against the activity's review manager.

In DispatchAdapter, the listener that fires when the review request completes checks task.isSuccessful(). It then casts task.getResult() to review.ReviewInfo, reads this$0_7.settingsHelper into a reviewflow.ReviewManager, null-checks it, and calls launchReviewFlow. The problem is that those two type names do not match what BitnexaActivity declares now: settingsHelper is typed as com.google.android.play.core.review.ReviewManager. BitnexaClickHandler is also switching its requestReviewFlow call over to that same ReviewManager.

I will fully qualify both types as com.google.android.play.core.review.ReviewInfo and com.google.android.play.core.review.ReviewManager instead of adding imports. I am not sure what this file already imports, and fully qualified names avoid any clash with a short name there. The logic stays the same: the success check, the null check, and the completion listener. The only change is which types are declared. A test or build check should confirm that this compiles and that launchReviewFlow gets the cast ReviewInfo and the activity.